The split screen still depends on an intermediate FFmpeg runner helper, a cryptically named FFmpegKitConfig call for turning MediaStore URIs into writable outputs, and an old sort-listener callback name. The rest of the app has moved to FFmpegKit's own public API and the renamed listener method, so this class no longer matches its neighbours and may stop building once the old helpers go. Splitting a song into two parts, saved either as files or as new MediaStore rows on newer Android, must keep working exactly as before. Dismissing a dialog must still notify its listener.

In the split branch, on newer Android, the click handler inserts a MediaStore row for each part and wraps the returned URI with FFmpegKitConfig.c to get the output argument. Otherwise it uses the plain paths w and w2. It then builds the command and hands the argument array, a SplitResultListener built with w and w2, and an IndexedCallback(24) to FFmpegRunner.execute. In the default branch it dismisses the BaseDialog and calls onSortChanged on the sortChangeListener if one is set. Other places are dropping these helpers: MediaUtils.insertAudioFile now calls getSafParameterForWrite, and PerformCommand calls FFmpegKit directly. So this class has to follow, or it keeps a dependency the project is losing.

The output wrapping is a direct rename to FFmpegKitConfig.getSafParameterForWrite, which is the library's own name for producing a write-mode SAF argument from a content URI. I update the nearby comment to use the new name. The runner call is the delicate part. FFmpegKit.executeWithArgumentsAsync takes a complete callback, a log callback, and a statistics callback. PerformCommand passes null in the log slot and puts its statistics callback last, which confirms that order. FFmpegRunner's three-argument form probably fed IndexedCallback(24) to the log slot, so I pass SplitResultListener as the complete callback, IndexedCallback(24) as the log callback, and null for statistics. Before settling on that, I need to check which callback interface IndexedCallback actually implements. If it is a statistics callback, it belongs in the fourth position instead. The compiler should catch a mismatch, but it is worth reading.

I could keep a thin local wrapper instead of calling FFmpegKit directly. But PerformCommand already calls the library inline, and a second indirection would just reintroduce what is being removed. The listener rename to onConfirm has to match the SortChangeListener interface, which changes alongside. I still need to check that every implementer was renamed too, and that nothing else in the project still refers to FFmpegRunner or onSortChanged.

Edge cases stay as they are. The result listener still receives the file paths w and w2 even when the outputs are MediaStore URIs. The null check on sortChangeListener is unchanged. insert can return null, and that is passed into getSafParameterForWrite just as it was before. Tests should check three things. A split on newer Android produces two playable MediaStore entries. The result listener fires once with w and w2. Dismissing the dialog with a listener set calls onConfirm exactly once, and dismissing with no listener does not crash.